In the news flash list, a row for an item with no title sometimes shows the title of a different item. This happens when a row that is scrolled away is reused. Rows without a title should show no title area at all, so no item displays a heading that belongs to another item.

In the view holder's bind logic, mTitleView is touched only when item.title is non-empty. In that case it is made visible, given the text and sized with mTitleSize. When the title is empty, nothing happens to the view, so a recycled holder keeps whatever visibility and text the previous item left behind. The comment above the block even says so. The content view next to it is reset on every bind by its colour branches, but the title has no matching else.

The fix is an else branch that clears the text and sets the view to GONE. GONE rather than INVISIBLE means the empty row does not keep blank space where the title used to be. Clearing the text as well keeps anything that reads mTitleView's text from picking up stale content. The size only matters when the title is visible, and the visible branch sets it again every time, so it needs no reset. The comment should be updated to describe the new behaviour. A test should bind a titled item and then an untitled item to the same holder, and check that the title is GONE with empty text. It should also check that binding a titled item again makes the title VISIBLE.